The comments on the timestamp parser and on the screens test describe the dotted "yyyy-mm-dd-hh.mm.ss" string as one particular database's format. Readers need a neutral description of the text forms the parser accepts, without implying a tie to that database.

parseDBString trims its input. It rewrites a leading "yyyy-mm-dd-hh.mm.ss" prefix into "yyyy-mm-dd hh:mm:ss" with replaceFirst. It then uses java.sql.Date.valueOf when the result is at most 10 characters, and Timestamp.valueOf otherwise. That behaviour is fine. The problem is the javadoc, which attributes the dashed-and-dotted form to DB2. The test in Part004ScreensTest repeats this by saying the admin screens store the scan start "in DB2's character form". What matters to a reader is the shape of the string, not where it comes from, so I describe it as "the character form" and spell out the pattern.

This is wording only. The regex, the length check and the valueOf choices stay as they are, so the parsing itself needs no new test. The existing test, which creates a division on the admin screens and expects it listed on the scan screens, still exercises the dotted form. I only update its comment to use the same wording as the parser's javadoc, so the two descriptions match.